On the revenue main screen, the handler for the subsidy entry (the view with id revenueSubisdy) is named as if it were for the bank, both in the activity (onRevenueBank) and in its listener class. That misleads anyone reading or extending the code into thinking the subsidy button opens bank-related functionality. The handler should carry a subsidy name, with click behaviour left as it is.

The activity binds R.id.revenueSubisdy to a method called onRevenueBank through @OnClick. The view injector for RevenueMainActivity wires that view to a DebouncingOnClickListener subclass called RevenueBankClick, whose doClick calls target.onRevenueBank(). So the naming is wrong at every layer, even though the click itself reaches the right code. The cause is just the method name. I am renaming the activity method to onRevenueSubsidy. Because the injector calls it by name, it has to change too, or it won't compile. I'll also rename the listener class to RevenueSubsidyClick and fix its doc comment, so it matches RevenueDetailsClick and RevenueCashClick.

I'm not touching the misspelled view id revenueSubisdy. Renaming it would reach into layouts and R references, which is a much bigger change. The description string passed to findRequiredView still says "method 'OnRevenueBank'". It only appears in binding error messages, so it is worth another look. A test should check that tapping the subsidy view still calls the renamed handler, and that the Utils.isClickAllowed guard and the debounce behave as before.